When the grid widget sets up its tabs and selects the active one, the active tab's action can run twice: once from the selection itself and again right after. Each tab setup should trigger the action exactly once, whether or not that tab was already selected, to avoid duplicate loads.

Right now, once mTabItems is non-empty, the code clamps activeTabPos into mFinalActiveTabPos, calls select() on that tab, sets the scroll position, and then always posts a Runnable that calls triggerTabAction for that tab's VtnCardData. The tab-selected listener on mGridTabLayout probably already calls triggerTabAction when the selection changes. So when the target tab differs from the current selection, select() fires it and the posted call fires it again. When the tab is already selected, select() probably raises only a reselect callback, so the posted call is the only trigger.

I'll record whether getSelectedTabPosition() equals mFinalActiveTabPos before calling select(), and post the action only in that case. I'm keeping the listener as the single trigger for real changes rather than detaching it around select(). That path is simpler and doesn't lose any other listener side effects. When no tab is selected, the position is probably -1, so it never matches and the listener handles it. I still need to confirm the listener really calls triggerTabAction. A test should check that the action fires once both when the tab changes and when it stays the same.